Several shared helpers have names that hide what they do. The HTTP call, the dp-to-pixel conversion, the two LayoutParams factories, the icon-tint check (really a platform-version check), and the JSON array's element list and string accessor are all named vaguely or misleadingly. Because of that, callers like the search-suggestion code are hard to read and easy to misuse. The helpers are getting clearer names across the project. The suggestion controller should use the new names, and fetching suggestions, laying out the rows and collecting labels must behave exactly as before.

This controller uses the shared helpers in three places. It fetches suggestion bodies with `ViewUtils2.request(new HttpRequest(address, 0), userAgent)` and reads them with `readString()`. One provider strips the ` Sleipnir/...` token from the user agent before sending. It lays the suggestions out as rows of labels sized in dp through `AppUtils.dp`. It also walks a `DictArray` through its `values` list and `ViewUtils2.textAt`. None of these names say much. `request` reads like a builder rather than a blocking call. `dp` could be a value or a conversion. `fillLayoutParams` and `rowLayoutParams` say where they are used, not what size they give. `FileUtils.isIconTintEnabled` sounds like a user setting, but it is probably just an API-level gate.

The helpers are being renamed in their owning classes. Other callers, such as the tab and sync code, are moving to the new names at the same time: `isAtLeastKitKat`, `getString`, `takeValue`. So this file stops compiling unless it follows. The work here is a mechanical switch. `request` becomes `execute`. `dp` becomes `dpToPx`. `fillLayoutParams` becomes `defaultParams` and `rowLayoutParams` becomes `wrapParams`. `isIconTintEnabled` becomes `isAtLeastLollipop`. `values` becomes `items`, and `textAt` becomes `getStringAt`. I am not adding wrappers or keeping deprecated aliases. Leaving the old names as forwarding methods would keep two vocabularies alive, and the point is to have one.

I need to keep the logic around each call untouched. A null body still yields an empty list rather than null. The user-agent `replaceFirst(" Sleipnir/[^ /]+", "")` stays as it is. Row packing still measures each item with `measure(0, 0)`. It still adds the item width plus a 1dp divider to the running row width, and it starts a new row once that no longer fits. The existing comment works through the numbers: with a 300px limit and 1px per dp, items of 100px and 150px give 251, which still fits. When the layout already has three or more children, the row logic stops at that limit as before. Horizontal separators between rows are still 1dp tall and vertical ones within a row are still 1dp wide, and the colour choice is unchanged. In `collectSuggestions`, the index bound and the element lookup both move to `items` together. Nested arrays are still recursed into, and empty labels are still skipped.

The badge tint is the spot where the rename changes how the condition reads. `InsetsHelper.tintIcon(badge)` now runs under a check named for a platform version rather than a feature flag. I am assuming the renamed method returns the same value it did before. I should confirm that in `FileUtils` rather than trust the name. The same goes for `defaultParams` and `wrapParams`: they need to return the same match-parent and wrap-content params that the old factories gave. If I swapped the two, the badge frame or the row would lay out wrongly without any compile error.

Other callers of these helpers elsewhere in the project also need updating. The compiler will flag any that still use the old names, so those failures show me where to look. Field renames like `values` to `items` deserve a search too, in case anything reaches them through reflection or string keys. That is unlikely for a JSON array class, but it costs little to check.

For tests, I want to pin the behaviour that must not move. One test checks that a null or empty body gives an empty list. Another checks that `collectSuggestions` flattens nested arrays and drops empty strings in order. A third checks that row packing with known item widths breaks rows at the same points and stops at the row limit. A request test should check that the Sleipnir token is still stripped from the user agent. A build of the whole project confirms that no caller still uses an old name.